After a pull-to-refresh puts new items at the top of the square list, rows show the wrong pictures. A row shows whatever image was cached for its list position, not its own image. Each item should always show its own image, and an item that has moved down the list should keep the image it had before.

ImageLoader keeps an LruCache<Integer, Bitmap> keyed by the row's position. It checks that cache in loadBitmap, and after a download it puts the bitmap under position only if nothing is stored there yet. This works until the list is reordered. When new items are prepended, position 0 now belongs to a different item, but the cache still holds the old bitmap for 0 and returns it. The freshly downloaded image is never stored, because the put is skipped when the slot is already filled.

The image URL identifies the picture itself, so I'll key the cache by imageUrl. I'd rather not clear the cache on every refresh, because items that just shift down can reuse their bitmaps. Two items that share a URL also share one bitmap, which is fine. The position parameter stays in the signature, since it's probably still used elsewhere. A test should refresh with a new item on top, then wait until row 0's bitmap differs from the earlier top image, and check that row 1 shows the very same Bitmap instance as before.